The circle board-manager screens, starting with the job board manager, still get their title and hint text through the old `StringUtil` helper. The rest of the circle module's views are moving to `StringUtil2`. These screens need to use the same helper so string-resource lookup goes through one place. What users see must not change.

Right now `JobBoardManagerActivity.initView` calls `super.initView()`. It then sets the navigation title from `R.string.job_board_manager` and the `titleView` text from `R.string.job_siwtch_hint`, both through `StringUtil.getStringRes`. After that it hides `boardSortView` and turns off refresh on `boardRecyclerView`. The only thing to change is the helper. The import moves from `unnamed.StringUtil` to `unnamed.StringUtil2`, and both calls switch to `StringUtil2.getStringRes` with the same resource IDs. The visibility and refresh settings stay as they are. I'm swapping the whole import rather than keeping both helpers so the file has one lookup path.

The same swap is needed in the market and rate board managers, the new-member and secret apply screens, and the manager log screen. I should search for any remaining `StringUtil` imports in the module. I'm assuming `StringUtil2.getStringRes` takes a resource ID and returns a String just like the old one, but that still needs a look. A test should check that the job screen still shows the same title and hint text, keeps the sort view hidden, and leaves refresh disabled.